The store and order response beans mark nullability with a project-local pair of annotations, `annotations.NonNull2` and `annotations.Nullable2`, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers don't treat these local names as nullability hints. As a result, calls into getters like `getOrderId()` or `getPriceTotalStr()` get no warnings and come through as platform types. We want these beans, including the Kotlin data classes, to use the AndroidX `@NonNull` and `@Nullable` annotations. Every field, getter and setter should keep its current nullability contract, so tooling and Kotlin interop see it correctly.

StoreShopOrderBean is a plain Serializable holder. Its fields are orderId, orderStatus, priceTotal, total, createTime, goodsList and redirectSource. Each field, its getter and its setter parameter are marked `Nullable2`. The derived getters getPriceTotalStr, getProductCountStr, getProductNameStr and getProductPriceOneStr are marked `NonNull2`, and their javadoc promises "" rather than null. The contract is already correct. The problem is only the vocabulary: `annotations.NonNull2` and `annotations.Nullable2` are custom names.

This matters because nullability-aware tooling recognises a fixed set of annotation names. Android lint and Kotlin's Java interop probably do not recognise the custom pair. That means Kotlin code reading getOrderId() sees a platform type, and a careless `.length` compiles without complaint. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes the existing intent visible to both. The `@Keep` import in DataCenterIntroduction suggests androidx.annotation is already a dependency, though the module's dependencies still need a check.

The custom definitions could be kept and registered as extra nullability annotations with the compiler and lint. I prefer not to, because that configuration differs per tool and is easy to lose. The codebase would also keep a private dialect that new code has to learn. A straight swap to the standard names is mechanical and keeps every placement exactly where it is: fields, getters, setter parameters. I keep every `Nullable2` as `@Nullable` and every `NonNull2` as `@NonNull`, and I do not revisit which members are nullable. Tightening a getter to non-null would be a behaviour claim, and the class comment says all fields may be null.

The same rename is needed in the sibling beans. StoreOrderBean has three of the same *Str getters over subOrderList. Order has a `@NonNull` getAmountStr that concatenates amount and amount_unit and writes "null" for a missing part. In DataCenterIntroduction, the Kotlin constructor properties are already typed `String?`, so there the annotation is redundant for Kotlin but still useful for Java callers. Its CREATOR stays `@NonNull`. Other files probably import `annotations.*` too, so I'll search the project for every remaining use of NonNull2 and Nullable2. Once nothing references them, the custom annotation definitions may be removable, but that needs a look at whether any other module depends on them.

One edge worth noting: the androidx annotations have CLASS retention, so anything that reflected on the old ones at runtime would stop seeing them. That probably isn't the case here, but a search for reflective lookups is cheap. None of the getter bodies change. For example, getProductCountStr keeps its emptiness check before `get(0)`, and the redundant `goodsList == null ? true : ...` expression stays as it is. Serialization is unaffected because field names and types stay the same.

For tests, runtime behaviour is unchanged, so the useful pins are on the contracts the annotations advertise. One set of checks uses a bean with everything null: getPriceTotalStr, getProductCountStr, getProductNameStr and getProductPriceOneStr all return "". Another uses an empty goodsList and a list whose first element is null, which should give the same "" results. A Kotlin-side compile check confirms that getOrderId() is now seen as `String?` and the *Str getters as `String`. Finally, the build should contain no remaining references to the old annotations.